The login card form check still expects the Kotlin standard library's Triple as its input and uses the Kotlin library's array helpers for its length test. The form values now arrive as the project's own triple type, as already happens for the fleet PIN validation with its own pair type, so this check should accept that type and rely on the project's own array helper. Validation results must not change: the same card numbers and CVVs should pass or fail as before.

LoginMapper is a Lambda with a mode switch. In its default branch it casts the incoming object to kotlin.Triple and reads the card number, the CVV and a boolean through getFirst, getSecond and getThird. When the boolean is true, it never returns TRUE. Otherwise it calls checkNotNull on the CVV and returns TRUE only when ArraysKt.contains finds the card number length in LoginViewModel.cardNumberLengths and the CVV length in cvvLengths. The comments say that means 16 or 18 digits for the card and 4 for the CVV. The fleet PIN validator has already moved from kotlin.Pair to app.core.ValuePair with direct field reads. If whatever feeds this mapper now emits app.core.FormValuesTriple, the current cast probably throws ClassCastException before any check runs.

I'm switching the cast to FormValuesTriple and reading its first, second and third fields directly, the same way the ValuePair code does, instead of wrapping or converting back to kotlin.Triple. The length test moves to ArrayUtils.contains. I still need to confirm that it takes the same array and int arguments and means the same thing. The null-parameter check on the triple and the checkNotNull on the CVV stay, so a null CVV still throws before the length check. In the constructor I'm putting the field assignments ahead of the super(1) call. I need to check that the project's compiler accepts statements before super, and that nothing in Lambda's constructor reads mode or viewModel.

Tests should feed a FormValuesTriple and confirm the existing outcomes. A 16-digit card with "1234" passes and the same card with "123" fails. A true third value gives a non-TRUE result whatever the lengths. A null CVV with a false flag throws.